Some base view classes still go through the older CoreManager3 entry point for client registration and core lookups, while the rest of the code uses CoreManager. Two managers side by side invite confusion and make it harder to drop the old one. BaseViewFragment, and the other views and fragments that do the same, should register, unregister and look up cores (including the auth core for login checks) through CoreManager alone.

BaseViewFragment currently imports CoreManager3 and uses it in three places. attach() calls CoreManager3.addClient(this), destroy() calls CoreManager3.removeClient(this), and isLogined() reads CoreManager3.getCore(IAuthCore.class).isLogined(). Other classes such as UserInfoView already mix the two managers in a single call, passing CoreManager.getCore(IAuthCore.class) inside a CoreManager3 call. That suggests CoreManager offers the same addClient, removeClient and getCore methods, so switching over is a straight rename rather than a redesign. I am not adding a wrapper or alias, because that would keep two names alive when the goal is to have one.

The main risk is pairing. A client added through one manager and removed through the other could leak or keep receiving events. So attach and destroy must change together, and so must the matching add and remove calls in BaseLinkFragment, UserInfoView and RechargeTaskProgressView. Any leftover CoreManager3 imports and comments should also go. I still need to confirm that CoreManager keeps the same client registry. A test should check that attaching and then destroying the fragment leaves it unregistered, and that isLogined reports the state from IAuthCore.